The almanac screen's layout setup declares some table-cell variables on one line and assigns them on the next, which adds noise when reading the tab-row and top-panel code. The setup should read as plain single-step declarations, with the screen's appearance and behaviour left exactly as they are.

In the almanac screen's layout code, two cell variables are declared with no value and then assigned on the very next line. One is cellLegendsTab, taken from tabRow.d(legendTab); the other is cell, taken from topPanel.d(backButton). Neither variable is used or reassigned in between, so the split serves no purpose and only makes the setup longer to read. Joining each declaration with its assignment keeps the same call, the same order and the same later calls on the cell. That includes the a(tabWidth, tabRowHeight) sizing and the g(), b(), a(buttonSize, buttonSize) sequence.

I am keeping the raw Cell type and not widening the clean-up. The same kind of tidying is happening elsewhere, such as the texture-disposal simplification in PackLoaderScreen, but this file only needs these two spots. Because nothing observable changes, I don't need a new test. A quick check that the tab row and the back button still lay out the same is enough.